The click-listener classes for the mock sale-out page name their constructor parameters in all-lowercase run-together forms such as mocksaleoutpage_viewbinding, which go against Java camelCase conventions and are hard to read. Rename them to standard camelCase across these listeners so they read consistently, with no change in behaviour.

Each debouncing listener, MockSaleOutPriceReduceClickListener among them, takes a MockSaleOutPage_ViewBinding and a MockSaleOutPage in its constructor and stores them in the final fields binding and target. The parameters are called mocksaleoutpage_viewbinding and mocksaleoutpage, which mixes an underscore into an otherwise unbroken lowercase name. I'll rename them to mockSaleOutPageViewBinding and mockSaleOutPage. The field names binding and target stay as they are, and so does their order of assignment.

The same pattern repeats in the sibling listeners: PriceAdd, CountAdd, CountReduce, UpStop and DownStop. SaleOutClickListener has the same issue, with mocksaleoutpage and stockpankouinfo feeding its page and info fields. All of them should change together so the naming is uniform. Parameter names are local to each constructor, so callers need no changes and behaviour stays the same. Nothing new needs testing. A clean compile, plus the existing click handling still reaching target and binding, is enough.